The Bookmarks screen draws saved posts with the same card layout as the Home feed, but it fills that card with its own copy of the logic: its own HTML parsing, its own choice of poster image, description text and transition name. The two copies have already drifted apart, so one post can look different on the two screens, and any fix has to be made twice. Saved posts should be filled in exactly the way Home fills its cards, from a single place. Bookmarks should keep opening Details with the shared-element transition.

Right now `HomeAdapter`'s view holder fills the card inside `bind(blog: Item)`. It parses `blog.content!!` with Jsoup and loads the first `img` src into `blogPoster` with crossfade and hardware bitmaps turned off. If anything in that block throws, the poster is hidden. It then sets `cardView.transitionName` to `tn_` plus the id, puts the title in `itemName`, and sets `descriptionItem` to the text of `blog.content.toString()`. The bookmark adapter's `bind` fills the same `PostDesignBinding` in its own way. It parses `bookmarkOverview ?: ""`, hides the poster only when `firstOrNull()` gives a null or empty src, and uses that same document for the description. Both adapters already use the one layout, so the duplication serves no purpose.

I'll turn the Home body into an internal extension on `PostDesignBinding` that takes the id, title and content as plain values. Home's `bind` then becomes a single call to it, and the bookmark holder passes `bookmarkID`, `bookmarkTitle` and `bookmarkOverview`. Taking separate values rather than an `Item` means the `Bookmark` entity needs no conversion. A top-level function rather than a base view holder also avoids tying the two adapters into one class hierarchy. The bookmark click listener stays in the bookmark holder, because Home wires its clicks elsewhere. I'll take `View`, `coil.load` and `Jsoup` out of the bookmark adapter's imports and import the new function from the home package.

Home's behaviour becomes the single behaviour, so bookmarks inherit a few differences. A null overview now shows the literal text "null" as the description instead of an empty one. An `img` with an empty src now leaves the poster visible and loads an empty string, where the bookmark version used to hide it. Both of these need a look afterwards. The transition name keeps the `tn_` plus id form on both screens, so Details should still match the card. The meaningless try/catch around the title assignment comes along unchanged.

A test should bind the same id, title and HTML through both adapters and check that the poster visibility, description text and transition name are identical. It should cover content with no image, null content, and a post whose first image has a src.